Two rendering faults need fixing. First, after a tileset atlas's texture is deleted, GL may hand the same name to a new texture, but the renderer still treats that name as bound, so the new texture is never actually bound. Second, when the screen is portrait, the full-screen image drawn after a new GL context keeps its landscape orientation; its width should run down the view.

When TilesetAtlasManager processes its delete queue, it deletes the generated name, sets the atlas's textureId to -1 and clears uploaded. It leaves its cached boundTextureId untouched. GL is free to hand the deleted name out again, so a new TilesetAtlas can receive that name, and bindTexture then probably decides the texture is already bound and skips the real bind. The fix is to reset boundTextureId to -1 whenever the name being deleted is the cached one. Dropping the cache entirely would also work, but it would throw away the redundant-bind saving. In SceneRendererTest, after the delete checks, I give a fresh atlas the deleted name and assert that bindTexture returns false, the value the test expects when the bind really happens.

For portrait, the renderer probably builds texture coordinates for the image without regard to orientation. I need to look at where those coordinates are built and rotate them when screenHeight exceeds screenWidth. The existing test already sets up a new GL context that reloads the image, so I set the screen to 640×960 before that point. Then I assert the last draw's texCoords exactly: the image's 300-wide extent over 512 goes along the first coordinate of each pair and its 200 over 256 along the second.